Activities register click locks and request subscriptions in two different disposable containers, `compositeDisposable` and `compositeDisposable2`, and the choice looks arbitrary. Everything should go into one container so cleanup when an activity ends is predictable and the spare container can be retired.

In this shop screen, the share button and the shop-picture button register their `lockClick` subscriptions with `compositeDisposable2`. Elsewhere, the base activities probably also offer `compositeDisposable`. Keeping two containers makes every caller pick one. It is also not obvious, without checking the base classes, when each is cleared. Keeping both and making sure each is disposed would keep that ambiguity. So I am pointing these two clicks, and every other user in the project, at `compositeDisposable`. Helpers outside the activity, such as the order-detail observer and the countdown formatter, reach it through `activity.compositeDisposable()`. The property is probably not visible from there.

The click bodies stay as they are. The share dialog still opens only when `sharePermissions` reports true and `shareDialogFragment` is initialized. The picture tap still builds the bundle even while `shopEntity` is null. I still need to check the unseen files for any remaining `compositeDisposable2` references before dropping it. A test should confirm that the locked clicks still block rapid double taps and stop firing after the activity is destroyed.